Typing "bgjob" on its own, with no subcommand, makes the command crash with an array index exception. It never reports anything useful. A bare "bgjob" should instead get the same unknown-parameter response as a bad subcommand, matching how other commands with subcommands should behave.

Right now Bgjob.execute splits strParams with CommandHandler.cmdSplit and compares arrayParms[1] against "status", "delete" and the other subcommands without checking the array's length. When the input is the single word "bgjob", index 1 does not exist and the first comparison throws before dispatch. The comment above it even states that index 1 must exist. The cause is just the unchecked read.

My fix is to check `arrayParms.length < 2` first and route that case to RaidToolLib.unknownParamter(raidcmd). That is the same call the chain already uses for an unrecognised subcommand, so users get one consistent message. I'd rather guard here than pad the array or catch the exception, because catching it could also hide real errors inside the subcommand handlers. The same unchecked pattern exists in System, Trunk, Syslog, Route, Disk and many other commands, so they need the same guard. The comment should be reworded too. A test should confirm that a bare "bgjob" returns the unknownParamter result without throwing, and that "bgjob status" still dispatches as before.